The calendar bar view holder no longer compiles against the reworked calendar-bar code. Its listener now takes an integer view index (0 for the schedule, 1 for the period view) instead of a boolean. The adapter exposes its form only through a getter. The holder needs to follow both contracts so the practice tab's calendar bar builds and keeps working: the view-switch icon, the back-to-today logic after scrolling, and refresh.

The change-icon click computes periodChange as the inverse of periodDetailInfo.isDisplay and passes that boolean to listener?.onCalendarItemClick. The new CalendarBarListener declares onCalendarItemClick(position: Int), documented as 0 for the schedule and 1 for the period view. So I'll map true to 1 and false to 0. That keeps the toggle meaning: asking for the period view when it isn't displayed. I won't change the parameter back to Boolean, because the fragment side already implements the Int contract.

The holder also reads adapter.calendarForm directly, both in the scroll-idle listener and in refresh(). In UserCalendarBarAdapter, calendarForm is a private var, so Kotlin property access from outside won't resolve. I'll call getCalendarForm() instead. The null handling stays as it is. A null adapter or null form counts as "today" in the scroll check, and refresh() leaves the back-to-today button alone when there is no form.

A test should pin down the mapping. Tapping while the period view is displayed should send 0, and tapping while it isn't should send 1.